The device-discovery and device-info code parses server JSON through a few classes whose names are unclear: `a.a.c` and `a.a.b`, called through single-letter methods like `b(...)` and `c(...)`. Nobody can tell at a glance which call reads an array, an object or a string, or what exception is being caught. That makes the parsing of SESSION, DEVICESN, RESPONSE and the other device fields hard to review and risky to change. This parsing should use the standard JSON API, with readable calls, and every caller should keep its current results and error handling.

In UdpP2PManager, `extractSession` takes an `a.a.c`, walks `b("DEVICE").b(0).c("SESSION")` and returns null when it catches `a.a.b`. The containment check casts each `devices` entry to `a.a.c` and compares `DEVICESN`. The callback builds an `a.a.c` from `info`, reads `RESPONSE` and the first device's `DEVICESN`, and queues it. DeviceInfo reads many device fields the same way. From how they are used, `b(String)` on an object returns an array, `b(int)` on that array returns an object, `c(String)` returns a string, and `a.a.b` is the checked JSON exception. So the plan is a one-to-one move to `JSONObject`, `getJSONArray`, `getJSONObject`, `getString` and `JSONException`.

I'm keeping the throwing getters rather than the `opt*` variants. The catch blocks only make sense if the old reads threw on a missing key. The DeviceInfo comment also says an early failure leaves the defaults in place, which needs a throwing read. Switching to `optString` would quietly turn missing fields into empty strings and change what `extractSession` returns. Before I commit to this, I still need to check that `c` really threw and did not return null on a missing key. I also want to check how the old class turned non-string values such as numeric ports into strings, because `getString` may coerce them differently.

The `devices` list is raw, and the code casts its entries when it reads them. Every place that adds to it or reads from it has to move to `JSONObject` at the same time, or the casts will throw ClassCastException. I'll search the rest of the project for the old types before deciding whether they can go. Tests should cover `extractSession` with null input, a valid payload, and a payload with no DEVICE entry (expect null). They should also cover the duplicate check by serial number, the callback with malformed `info`, and DeviceInfo parsing a full payload and then a partial one.